The type switch in the result rendering loop in `ResultRenderer` branches on bare numbers: 0, 1, 3 and 4. Readers cannot tell which number means a point, a straight line, a polyline or a multi-polyline without looking elsewhere. The comment about which types reach the polyline drawing also speaks in numbers. I want the switch and its comment to read in terms of the named result object types, with no change in behaviour. That way the code stays understandable and stays in step if the type values ever move.

Right now the loop switches on `mo.getType()` with cases 0, 1, 3 and 4. In case 0 a point is skipped if either coordinate is exactly 0. Otherwise it widens the result bounding box, is rendered, and hits `continue`. Case 1 draws a straight line from the first two entries of the lat and lon arrays, then breaks. Case 3 just breaks. Case 4 draws each piece of `getLatLonZList()`. The comment above the switch says only types 1 and 3 reach the polyline drawing below it. None of this tells a reader what the numbers mean.

I want the type constants on `GenericResultMapObject`: TYPE_POINT, TYPE_STRAIGHT, TYPE_POLYLINE and TYPE_MULTIPOLYLINE. Nothing else needs editing, so those names probably already exist there. I still need to check two things. They must be compile-time constants (static final primitives), or they can't be used as case labels. Their values must be exactly 0, 1, 3 and 4, or the branches would quietly map to different types. I'll also reword the comment to name TYPE_STRAIGHT and TYPE_POLYLINE instead of 1 and 3. Copying the constants into this class would be simpler, but it would create a second source of truth.

Behaviour should not change at all. This includes the fall-through structure: `continue` for points, `break` for straight lines and polylines. Unknown type values, including 2, still draw nothing further. A test could render one object of each type and check that the same render calls happen as before. It could also pin the constant values to the numbers the switch used to hard-code.